Robolectric test classes across the app's test suite leave activity windows, dialogs and similar UI open when a test finishes. That leftover state can leak into later tests in the same run and make results depend on ordering. Each test should end with its windows closed so that every test starts clean.

Right now BaseActivityBackTest builds BackTestActivity through Robolectric.buildActivity and hosts a BaseFragment. Nothing tears the UI down after each test. The same goes for the jobs tests (Home, Fav, News, Game, Chat, Settings, Start, Analytics, the country and town page tests) and LayoutsTest. Windows, dialogs or toasts that stay open can probably carry over into the next test, so one test can break another depending on run order. AppHarness is already the shared helper these tests use, for example visibleTexts. Putting the cleanup there as closeWindows keeps it in one place rather than copying teardown code into each class. I still need to check what it has to cover, such as dialogs and Robolectric's window list.

For each class I plan to add an org.junit.After method that delegates to AppHarness.closeWindows, importing AppHarness where a file doesn't already have it. That applies here in the ui package and in ChatJobsTest. Another option is a JUnit rule or a base class. But these classes don't share a superclass, and a one-line @After is explicit and cheap. The cleanup must run even when a test fails, which @After handles. It must also tolerate being called when nothing was opened. A useful check is that running the classes in different orders gives the same results.